The screen-scaling helpers that size images and distances relative to a reference screen are cluttered with repeated casts to double, and the text-size calculations that use them are similarly noisy. This makes simple proportional maths hard to read and review. The code should become easier to read, and every computed dimension, distance and text size must stay exactly the same on every device.

Right now getDimensions, getDistance_height and getDistance_width cast both operands of each division to double, and also cast dm.heightPixels or dm.widthPixels before multiplying by a double fraction. In Java, one double operand is enough to promote the other, so most of these casts do nothing. I keep the cast on the numerator in each division, because without it image_h / screen_h and image_d / screen_d would be integer divisions that truncate toward zero. The pixel fields can lose their casts because they are multiplied by a value that is already a double. The final (int) cast stays, so results are still truncated toward zero, not rounded. A zero screen_h, screen_d or image_h behaves as before, since the double arithmetic does not change.

Callers get the same treatment. The setTextSize expressions in HelpActivity and SettingsActivity divide an int by dm.density, which is a float, so the whole chain is float arithmetic from left to right, just as it was with all the explicit casts. While I am doing this, the cast of this to Activity in MainActivity and its unused light font can go too. A test should check that the helpers return the same integers for inputs whose ratios do not divide evenly, so that any accidental integer division shows up.